Several notice tests (besnu notices, obituaries, prayer requests) rest on things that do not hold when the app runs under Robolectric. They pick dropdown rows through a popup that never opens. They expect forms to finish right after saving, but the app shows a success message and closes a moment later. They leave obituary list screens alive between tests. They look for a reply on a screen too short to lay it out. I want these tests to drive the screens the way the app really behaves, so they pass reliably and still check what they mean to check.

Right now every save path in these notice tests ends with waitFor(form::isFinishing). The forms do not finish straight after the server answers. They show a success banner and then close after a short delay. If the main looper's clock is not pushed forward past that delay, isFinishing probably never turns true, or turns true only by luck. So I want a helper, closes(form), that spells out the real sequence. It waits for the banner text "successfully", idles the main looper for one second, and then asserts that the form is finishing. Asserting at the end, rather than polling again, makes a missing close fail at once instead of timing out. The one-second idle is an assumption about the app's delay, and I should check it against the forms' handler code.

The prayer category dropdown uses showDropDown, setListSelection and performCompletion. Robolectric never opens the popup, so the selection has nothing to act on. The same change is going into PostTest's choose and FaithTest's pick, so I keep them consistent. I set the field's text to the adapter's item at the wanted position without filtering, then call the field's OnItemClickListener directly with that position and id. The form stores the chosen category id in that listener, which is why the saved row should read "Work". Passing the field itself as the view argument costs nothing and guards against a listener that reads it.

The obituary list registers a broadcast receiver and never unregisters it. Lists left open by one test can keep reacting in later ones, for example to the reload broadcast sent after a save. Patching the app is out of scope here. Instead every test that opens ObituaryListActivity goes through an obituaries() helper that records the activity. An @After method then finishes each recorded list. The list is an instance field, so it starts fresh for every test.

For aReplyReachesTheRequestOwnerOnly, the reply sits below the request details. On the default screen height its RecyclerView row is probably never laid out, so searching the whole screen for "Praying for you" is unreliable. I give that one test a taller screen with @Config(qualifiers = "h900dp"). I wait for the "Replies" header, then read row 0 of rcvlistreplay through the row helper, which waits for the view holder. Checking that row's texts ties the assertion to the reply list itself, not just any text on the screen.

The date helper clicks the dialog's positive button, but the form's date fields may be filled by callbacks posted to the main thread. Adding shadowOf(Looper.getMainLooper()).idle() after the click makes the field text settle before the next assertion, for example the "05-03-2024" check on the besnu edit form.

These tests should still pin down the behaviour that matters. Edits keep the same id, prayer categories and dates save correctly, and biographies from other members show without a Delete option. A form that fails to close after its success message should now fail loudly instead of timing out.